In the player's details dialog, tapping a line (title, artists, album, id or format) is supposed to copy that value, but it probably does not reach the system clipboard, and the toast only repeats the value instead of confirming a copy. Tapping a line should put its value on the clipboard and show "Copied to the clipboard", like the app's other copy actions. The Cancel and OK buttons of the sleep timer and details dialogs should also use the app's shared button labels instead of their own separate text, so the dialogs match the rest of the app.

Today PlayerInfoContent handles a line's click itself. It casts `clipboard` to Compose's `ClipboardManager`, calls `setText(AnnotatedString(value))`, and then shows a Toast with the raw value. That cast is a safe cast (`as?`). If the object passed in is not a Compose `ClipboardManager`, and it is probably the platform service, the copy silently does nothing while the toast still appears, so the dialog looks as if it worked. The toast also says nothing about copying. StateContent builds its button text with `stringResource(android.R.string.cancel/ok)`, separate from the label content the other dialogs use.

I am not writing another copy routine. I route the click through `MenuActionLambda` kind 25 with the same `clipboard`, `value` and `context`. That keeps the copy and its confirmation in one place with the app's other menu actions, and I assume it takes the clipboard object in the form it actually arrives. I still need to check that kind 25 exists in `MenuActionLambda` with exactly that argument order, and that it writes a plain-text clip. For the buttons, kind 3 renders `SleepTimerComposables.timerPanelContent` and kind 4 renders `timerFooterContent`, each invoked through `.j(this, currentComposer, 0)` inside the `TextButton`. That needs the `currentComposer` import, and the Toast, `ClipboardManager`, `stringResource` and `AnnotatedString` imports can go. The dialog callers in UiHelpers, and the places that use the old QueueComposables and PlayerDefaults content, move to `SleepTimerComposables` along with this.

The test should cover the whole path. Open the expanded player's menu, choose Details, and wait for "Media id", "w1" and "First Tone". Then click "w1" and assert two things. First, `ShadowToast.getTextOfLatestToast()` is "Copied to the clipboard". Second, the system `ClipboardManager`'s primary clip holds "w1" as its first item. Checking the platform clipboard, not the toast, is what catches the silent no-op that exists today.